Anime titles that contain an XML entity, such as "Sun &amp; Moon", come out truncated after parsing. Both the title dump and the hot-anime list show only the last fragment of the name, for example " Moon", instead of "Sun & Moon". Titles with ampersands or other escaped characters should keep their full text, so that users see correct names and searches match them.

Both SAX handlers, TitleXmlHandler and AnimeListXmlHandler, assign text = new String(...) in characters(). That keeps only the latest chunk of character data. A SAX parser is free to deliver one element's text in several callbacks, and it commonly splits it at an entity reference. So for "Sun &amp; Moon" only the piece after the entity survives. The AnimeListXmlHandler comment already says that startElement resets text, so an element without text does not inherit the previous element's text. That reset means I can append instead of assign, and each element still starts from a clean value. I still need to check that TitleXmlHandler also resets text when an element starts, and that it never leaves text null. Otherwise appending would carry text across titles or produce "null..." strings. Turning on parser coalescing is an option, but SAX gives no portable guarantee of a single chunk, so accumulating is the robust fix.

The test should feed a small document containing &amp; to each parser, TitleXmlParser.parse and AnimeListXmlParser.parse. It should assert that the title is exactly "Sun & Moon", read through Title.getTitleName and HotAnime.getAnimeTitle. That pins down both the accumulation and the decoding of the entity.